Several Compose UI classes, including TabLambda, still declare and cast their state holders as androidx.compose.runtime.MutableState. The rest of the codebase now passes state through the g2.b1_2 type. These places should use that same type so the call sites and the casts agree and the code builds.

Right now TabLambda imports androidx.compose.runtime.MutableState. Its variant‑1 constructor takes one as a parameter, stored by the constructor. In invoke, the case 1 branch casts this.content back to MutableState next to the g2.k0_2 composer cast. Callers and sibling classes are moving to g2.b1_2 as the state type: GradientBarContent, TaskRunner, LoadTask and LibraryBrowseContent all switch their fields, parameters and casts. If TabLambda keeps the old type, either its constructor signature no longer matches what those callers pass, or the cast in invoke fails at runtime. What the name b1_2 means is unclear, but it is the type the neighbouring code uses, so I follow it rather than adding adapters or wrappers.

The change is mechanical. I replace the import, the constructor parameter type and the local cast in case 1. I also check the remaining variants for any other MutableState references. The object is stored untyped in this.content, so only the cast matters. A test should build the variant‑1 lambda with a g2.b1_2 state and confirm that invoke reads it without a ClassCastException.